The red-task report manager decides whether a video play counts toward a task with its own video-specific eligibility check. That check should come from the welfare package's shared play/read-time validation, so that this report path judges play time by the same rules as the rest.

Right now, the method that returns task ids first returns null when the account is not available. It then returns null when WelfareVideoHelper.isVideoEligible(aid, playPos, duration) is false, and only then calls getTaskIdsForType(taskType). I want the play-time decision to come from ReadTimeValidator in the same welfare package. Its isPlayTimeInvalid method takes the same three arguments, so the call site only needs a swapped import and a different call. The account check and the task-id lookup stay as they are. Adding a second copy of the rules here, or keeping both checks, would defeat the goal of a single place that owns the rule.

The part I have to get right is polarity. The old method answers "eligible?" and the new one is named as if it answers "invalid?". Before settling on the negation in the guard, I need to check what isPlayTimeInvalid actually returns. A test should call this path with a play position and duration the validator accepts and with ones it rejects. It should confirm that task ids come back only for accepted play time, and that an unavailable account still yields null either way.